When resending a table's order to the kitchen display, the old kitchen ticket is cancelled first. If the new ticket then fails to be created, the table still looks "sent" and keeps pointing at the cancelled ticket, so the kitchen has no live order for it. In that case the order should show as not sent, so staff can see the problem and send it again.

Today ResendTableOrderToKds cancels order.kdsOrderId through ErpApi.updateOrderStatus inside runCatching and ignores the outcome. It then calls createOrder. On failure it does nothing, so tableOrders keeps the old kdsOrderId and whatever sentToKitchen value it had. If the cancel worked but the create failed, the local state claims a ticket that the kitchen has already dropped. I want to record whether the cancel actually succeeded, as oldCancelled: false when there was no old id, and otherwise the isSuccess of the runCatching. In onFailure, only when oldCancelled is true, I write order.copy(kdsOrderId = null, sentToKitchen = false) under kdsTid.

I won't clear the state on every failure. If the cancel also failed, the old ticket is probably still live, and keeping its id lets a later attempt cancel it. The success path and the skipped refresh on failure stay as they are. SendTableOrderToKds has the same pattern and needs the identical fix. A test should pin down the four outcomes. Cancel succeeds and create fails: the entry has a null id and is not sent. Both fail: the entry is unchanged. No old id and create fails: the entry is unchanged. Create succeeds: the entry gets the new id and is marked sent.